In the GPS input handling of UniInputTemplateNew, the two branches that fill a GPSX or GPSY cell from a location fix keep the picked coordinates in variables called d1 and d2. Those names say nothing about which value is the cell's own coordinate and which one is handed to the form listener, so readers need a comment to follow the logic. Give the two values descriptive names in both branches so the code explains itself. Behaviour must not change: the same values should still be displayed, stored and passed to afterCellChanged.

There are two places that turn a location fix into cell input, one in the dialog callback using lng and lat and one using longitude and latitude. In both, when the input type is not the time variant, the code picks d1 as longitude for UniValueFormatGPSX and latitude otherwise, and d2 as the opposite. d1 is formatted with df, written into editText and passed to onDataInput. After the panel closes (dissmissPanel in one branch, closePanel in the other), d2 goes to formViewListener.afterCellChanged. Nothing is broken. The problem is readability: "d1" and "d2" hide which value belongs to this cell, and the comments above them mostly exist to make up for that.

I am renaming d1 to coordinate and d2 to otherCoordinate in both branches, and updating the comments so they refer to the new names. Other options would be extracting a helper or turning the pair into a small value object. That adds structure for two short blocks and risks touching the slightly different panel-closing calls, which I want to leave alone. A plain rename keeps every expression, every call and the order of calls as they are.

Both variables are local to their else blocks, so no other code depends on the names and no other file needs to change. Risks are small: I have to rename every use so the unchanged ternary conditions and formatting still apply to the right value, and I must not swap the two by mistake. A test, if one is written, should check that for GPSX the edit text and onDataInput get the formatted longitude while afterCellChanged gets the latitude, and the reverse for GPSY, in both code paths.